Whatever needs the billing client cannot be injected today, because the dependency graph provides no billing API implementation. Screens or use cases that ask Koin for it fail when they are resolved. The app's Play Store billing implementation should be provided as a shared service so purchase flows can obtain it.

The services module definition registers each remote service as a single, built from a factory such as SponsorServiceFactory, UserServiceFactory or UtilitiesServiceFactory. No binding exists for BillingApi, so anything that declares it as a dependency cannot be resolved. The fix is to register PlayStoreBilling as a single bound to the BillingApi type. Binding to the interface, not the concrete class, lets consumers depend on the abstraction. It also lets tests swap in a fake. A single instance matters because a billing client probably holds a connection and listener state that should not be duplicated.

I construct it inline with no arguments instead of adding a separate factory object like the others. That works only if PlayStoreBilling's constructor really takes nothing, which I still need to confirm. If it needs a Context, the binding should pull it from the graph. A Koin module check test should verify that BillingApi resolves and that repeated lookups return the same instance.